PreorderPresenter, the driver app's preorders screen presenter, does not build. Two imports point at packages that do not exist (app.checks for Checks, app.inject for ValueProvider). Its reactive calls use short method names that RxJava 3's Observable, Single and Completable do not have. ObservableTake is built without a count, and icons are looked up through a resolver method that does not exist. I want the presenter to build against the real packages and libraries while keeping its current behaviour: initial tab selection, filter updates, progress display and the shared offline-settings update. Until then the preorders screen cannot ship.

The presenter calls Observable.c, Observable.p, Observable.a, orderType.d(), .v(...), future.g(...) and .l(...) on the settings Completable. None of these are RxJava 3 API, so the class cannot compile. The imports also point at wrong packages: Checks lives in app.check and ValueProvider in util. The resolver method I need is iconResIdFor, not icon. Each of these has to be fixed so the file builds, and each replacement must match what the surrounding code and comments already expect.

I work out each call from how it is used. Observable.c(Observable.p(list), additions) pairs a one-time snapshot with a subject of later additions, and the comment says later offers arrive only through additions. That means concat over fromIterable(list), so the snapshot replays first and the subject follows. The three-argument Observable.a calls take two sources and a StreamMapper combiner, which is combineLatest. orderType.d() feeds a stream of order-type changes, so distinctUntilChanged fits and stops equal order types from re-triggering work. The chained .v(PresenterFunction) and .v(StreamMapper) steps map each combined value to a per-value lookup where only the newest result matters. I use switchMapSingle, which drops a stale lookup when the order type or progress state changes.

On the progress path, future.g(new PresenterAction(this, 2)) has to hide the progress shown just before it, whether the future succeeds, fails or is disposed, so it becomes doFinally. For the settings update, the other file's SharedHandler is a Predicate<Throwable> that logs and returns true. Its documented kind 29 means "a failed update is logged and the update ends", which is onErrorComplete(predicate). I apply it to both the raw update and the CompletableDoFinally wrapper around the cache. The subscriber therefore never sees an error, and the finally action still clears the running state that showSettingsProgress checks. DriverSession's updatePreorderSettings already returns a Completable that stores the settings and emits changes on success, so that path only needs the error handling to line up.

ObservableTake needs an explicit limit. The comment says the take subscription sets the starting tab from the first counts, so the limit is 1. With a larger limit the tab would jump back each time counts change, and the combineLatest subscription already re-dispatches the filter for those changes. Both subscriptions share the ObservableRefCount over the publish, so the upstream is subscribed once while either is alive.

Edge cases: combineLatest emits nothing until both sources have a value, so the tab and filter wait for the first order type and counts. That is probably fine, but I want to confirm orderType and progressState emit an initial value. doFinally also runs on dispose, so leaving the screen mid-update hides progress, which is what we want. Outside this file I still need to check that PreorderBinding's backButton and historyIcon accept the resource id iconResIdFor returns, and that PresenterFunction and StreamMapper(21) produce Singles as switchMapSingle expects.

Tests should pin down several things. The starting tab is set once from the first counts and is not reset by later counts. Filter messages go out again when counts or the order type change, and also when the same order type repeats. A failed settings update completes quietly, clears preorderSettingsUpdate's running state and leaves the settings unchanged. Toggling the switch while an update runs shares the one cached run instead of sending a second request. SHOW_PROGRESS false follows the end of the future, whether it succeeds or fails.